The current live room id on LiveRoomsSwitchUtils is spelled two ways across the codebase. Scan-to-bind, topic and short-video routing and the H5 topic dialog read it as ZBId, while the web view binding flow and the matched-link opener read it as zBId. This makes the code hard to search and easy to get wrong when adding new checks. I want one conventional camelCase name, zbId, used by every caller. All the "is this still the same room and request version" guards and all routing must behave exactly as they do today.

This object reads LiveRoomsSwitchUtils.ZBId in several places. In the H5 topic path it snapshots the id along with the account and requestVersion, then rechecks all three on the IO coroutine before showing a dialog. invokeScanAppCode and the switch-result handler use it the same way to drop stale work. The handler also only returns the switched id when it equals the current one. The id is passed into TopicRouter.match for topic routes and into ShortVideoRoutes.fromUrl, where a null becomes an empty string. Nothing in that logic is wrong. The problem is the name itself.

Other callers write the same property as zBId: BaseWebViewViewModel's bind flows and openMatchedLink. ScanController and SubscribeStateCollector use ZBId. Having two spellings for one concept makes a search for usages unreliable. It also invites a new guard to compare against the wrong thing if a second property ever appears. I want a single conventional name, zbId, lower-case "zb" as everywhere else in our locals and request params (the bind request already sends "zbId").

I could add zbId as an alias and deprecate the old names. That would just leave three names in circulation for a while. The usage count is manageable, so I'd rather rename the accessor in LiveRoomsSwitchUtils itself (that still needs a look, since its declaration is elsewhere) and update every caller in one go. Then the compiler flags anything I miss. Only the reference changes at each call site. Every comparison keeps its current operator and operands: the `!=` early returns, the `==` acceptance of the switched id, and the combined account/version/room checks.

Edge cases are about keeping behaviour identical. The `?: ""` fallback before ShortVideoRoutes.fromUrl stays. So does the nullable capturedZbId in runShowH5TopicInDialog. In ScanController the same property is the default for a non-null String parameter, so it is probably non-null already. Still, I won't tighten nullability as part of a rename. The blank check in invokeScanAppCode, with its "直播间ID为空，无法绑定" toast, must still run after the room-equality guard. The "0" fallback in SubscribeStateCollector stays, and its comment should refer to zbId rather than ZBId.

Beyond this object, ScanController, BaseWebViewViewModel, SubscribeStateCollector and openMatchedLink all need the new name. I also need to grep the rest of the project for both old spellings, in Kotlin and any Java callers that go through a generated getter. Comments and log strings mentioning the old names should be updated too, so the old spellings don't survive in text.

A clean build is the main proof for a pure rename. Beyond that, tests should confirm the staleness guards still work after the rename. If the current room id changes between capture and recheck, the H5 topic dialog is not shown, invokeScanAppCode does nothing, and the switch handler returns null. If requestVersion is bumped with the room unchanged, the result is still dropped. The switched id is returned only when it equals the current zbId. A blank id still produces the toast and no bind request.